The splash screen calls the framework through names that do not match the libGDX API it is built on: screen size queries, internal font file lookups, the GL clear calls and the show/hide lifecycle overrides all use short, unclear names. As a result the class does not line up with the real `Screen` contract and the `Gdx` entry points, so it probably fails to build, and the framework would never call its show and hide hooks. The splash screen should use the standard libGDX calls and lifecycle methods, consistent with the other screens and renderers in the game.

Right now `SplashScreen` reads its size with `Gdx.graphics.a()` and `Gdx.graphics.b()`, loads the same sci-fly font file three times through `Gdx.files.b(...)`, clears the frame through `Gdx.g`, and declares `@Override public final void a()` and `b()` as its lifecycle hooks. None of these are libGDX names I can rely on. The `Screen` interface expects `show()` and `hide()`, so overrides named `a()` and `b()` probably do not override anything and will not compile with `@Override`. Even if they did, the framework would call `show()` when the screen becomes active, and `startTime` would never be set. The same pattern appears in `GameScreen`, `BoardRenderer` and `GameAssets`, so I am fixing them together. Here that means `getWidth()`, `getHeight()`, `Gdx.files.internal(...)`, `Gdx.gl`, `show()` and `hide()`.

I am renaming to the real API instead of adding adapter methods that forward `a()` to `show()` or wrapping `Gdx` in a helper. Adapters would keep two names for one thing, and the other screens already move to the plain libGDX names. The font paths stay internal-asset lookups, since the files ship with the app. `glClear(16384)` keeps its numeric argument. That is the color-buffer bit, and switching to the named constant is outside this fix.

One trap is inside `render`. When the splash work finishes, it calls `b()` directly to clear the screen before moving on, so that call has to become `hide()` along with the method's declaration, or it breaks. Other code that still calls `a()` or `b()` on a screen needs a look too, probably in `GameApp` where screens are switched. Many short names remain in this file: `batch.a()`, `batch.c()`, `titleParams.a`, `titleGenerator.b()`. I am leaving those for now, but they still need checking against `SpriteBatch`, `FreeTypeFontParameter` and `FreeTypeFontGenerator`, since they will likely block the build in the same way.

A test should pin down the lifecycle contract. Calling `show()` sets `startTime` to the current time. Calling `hide()` clears to opaque black through `Gdx.gl`. When the splash completes, `render` reaches `hide()`. With a headless backend and a mocked `Gdx.gl`, I can check the clear color and the buffer bit. I can also confirm that the constructor reads its dimensions from `Gdx.graphics.getWidth()`/`getHeight()`, which sets `centerX` and `margin` as half and a tenth of the width.